The audio service still keeps a "resume requested" value that callers set, yet nothing ever uses it: no saved position is resumed and playback never starts or seeks because of it. This dead state is misleading. The setter should stay callable, but the service should plainly ignore it.

Right now setResumeRequested stores its argument in a volatile resumeRequested field. It sits in the same declaration as prepared, streaming and pauseRequested. The method's comment already says the value is only stored and must not start playback or seek. As far as I can tell the field is never read, so it looks like a resume feature that does something. I'll confirm with a search that nothing in the project reads resumeRequested.

I don't want to wire it into playback, since the comment rules that out. I also don't want to delete the setter, because callers elsewhere probably use it and the public signature should stay. So I'll drop the field from the declaration, empty the method body, and reword the comment to say the call is ignored and no saved position is resumed. The other flags stay as they are. setResumeEnabled is a separate setting and is left alone. A test should check that calling setResumeRequested(true) leaves the playback state, position and current item unchanged.